The list item views (the mic user row, the live song row, the live user row) reach the same base-class helpers through different names. Placing a child relative to a sibling goes by two names, and storing the row's icon and model goes by two more. The constellation badge lookup also lives in a separate icon-only helper, apart from the constellation names. This makes the views harder to read and keep in step. The wanted outcome is one name per helper across these views, and one place that owns constellation names and icons, with badges shown as before.

In MicUserView the level and title text views are placed with addChildWithAnchor, using a rule and an anchor view id (5 and 2, then 4 and 3). The add-song icon and the user model are stored with setActionIcon. LiveSongView uses the same two names. LiveUserItemView does the same jobs with addChildRelativeTo and setItemIcon. These are the same operations under different labels, so I move all three views onto addChildWithRulePair and setTag3. I have to check that those base-class methods take the same argument order (view, rule, anchor id) as the calls they replace, so that layouts do not shift.

For the badge, MicUserView calls ConstellationIcons.getIconResource. I am adding a ConstellationUtils class that holds the name table, which runs from an unset entry through twelve signs, and two icon tables, one male and one female. Its getIconResource uses the female icon when sex is 2 and the male icon otherwise. It returns 0 when the constellation number is not in 1 to 12. MicUserView only needs its import and call switched. MonthPickerDialog also moves to this class from MonthNames, so MonthNames may end up with no callers, which still needs a check.

The parsing stays as it is. MicUserView guards against empty constellations and sex strings, but Integer.parseInt can still throw on non-numeric input, as the nearby comment notes. That remains the caller's concern. A test should cover getIconResource at 0, 1, 12 and 13, and with sex 2 against sex 1. It should also check that getName falls back to the unset entry for out-of-range values.